In FV_MixView, the private method startStat has a misleading name. It gathers message and article nodes into the messages list and does not start any statistics. Readers get the wrong idea of its purpose, so it should get a name that says what it does, with its doc comment kept consistent.

The private method startStat makes sure the messages list exists, creating an ArrayList if it is null, and then fills it with message and article nodes. The field's doc comment says each node is added only once, using contains. Nothing in it starts or records a statistic, so the name points readers toward behaviour that isn't there. It is called once, inside the try block after the loadImages loop, and its name also appears in the Javadoc of the messages field. I'll rename it to collectMessages, which describes filling that list.

Because the method is private, the only references should be that call site and the comment. I'll update both and still search the file for any other mention. Behaviour must stay exactly the same: the null check, the contains-based deduplication, and where the call sits relative to currentIndex and the catch block. This is a pure rename, so no new test is needed. Existing behaviour around how the messages list gets populated should keep passing unchanged.